The page-tracking code in the course purchase dialog names its tracking object `chat`, as if it were a chat session, while sibling screens use unrelated names like `llp` and `shop`. I want one clear, consistent name that says what the object holds, with tracking behaviour unchanged.

In `openOrderPage`, the dialog builds a `j` object, puts a page title from `R.string.bug_cut_page` in field `a` and a URL built from `ServerConfig.WEB_URL`, "/course/", the course id and "order" in field `g`, then hands it to `ChatHelper.trackPage`. The local variable is called `chat`, though what it carries is the description of the page being tracked. The type `j` and its single-letter fields are unclear, so the variable name is the only hint a reader gets. `CourseBuyActivity` and `CourseInfoFragment` do the same thing under the names `llp` and `shop`.

I'll rename the variable to `pageInfo` in all three places. I'm only renaming locals, not wrapping `j` in a helper or touching its fields, so the field values and the `trackPage` call stay exactly as they are. A test, if any, should only confirm that `trackPage` still receives the same `a` and `g` values for a given course id.